In RunnerThread, `typeAllowed` stores its result in a local named `images`. That name is wrong for the CSS, JS, video and default branches, so readers may think the method only concerns images. The variable needs a name that fits every file type, with behaviour unchanged.

`typeAllowed(FileType ct)` switches on the file type. It reads `isImages()`, `isVideos()`, `isCss()` or `isJs()` from `Runner.get().options`, or uses true for any other type, and returns that value. The local holding the result is called `images` in every branch. That looks like a name copied from the first case that was never made general. A reader scanning the method could think it only filters images.

I am renaming the local to `allowed`, which matches the method name and what the value means in every branch. This is a pure rename, so no logic, option lookup or default moves. I considered returning straight from each case, which would drop the variable, but that would reshape the method more than this naming cleanup needs. Several other classes are getting the same kind of parameter and local renames alongside this one. There are no callers to update, since the signature stays the same. A test could check that each FileType still maps to its option flag and that unknown types still return true.